The view model's LiveData fields for the live TV, movie and series favourite toggles are named as if they held "watched" status, but they hold whether the item is a favourite. The names mislead anyone wiring up observers, so they should describe the favourite state they actually carry.

At present loadMovieWatchedStatus toggles the movie's favourite flag and reads it back with isFavorite inside performInTransactionSuspending. It then stores the result in a local named watchedStatus and publishes it to movieWatchedStatus. The KDoc on that field already says it holds whether the movie is a favourite, so the name is the only thing wrong. Nothing about watched progress is involved. I'm keeping the function name loadMovieWatchedStatus because its callers probably depend on it, and renaming it would be a wider change. I'm only renaming the field to movieFavoriteStatus and the local to isFavorite. Behaviour stays exactly the same.

The sibling fields change together: watchedStatus becomes liveTvFavoriteStatus and seriesWatchedStatus becomes seriesFavoriteStatus. That means updating the live TV and series loaders, plus the alias getters channelEventsLiveData, actionResult and movieCast, and the comments that name these fields. Any other reader of these @JvmField names, especially Java code, still needs a search. A test should check that after a toggle, actionResult reports the same value as isFavorite.